The count result screen types its request callback with an older result class, while the crop screen's count request already uses a different one. Both screens should receive the same result type from the shared count request, so the code compiles and the count flow stays consistent.

Right now CountResultActivity calls CountService.requestCount with a CountResultParser and a ResultCallback typed on CountResult from the identify bean package. In CountCropActivity, the same service call with the same parser is being moved onto CountObjectResult from api.result. Once that happens, the parser probably produces CountObjectResult. A callback still expecting CountResult would then either fail to compile or disagree with what the parser emits, depending on how requestCount ties its generic type to the parser.

The fix is small. I swap the import and type the anonymous ResultCallback and its onResult parameter on CountObjectResult. The body uses the name countResult and shows the "historyCount_interaction" ad. I need to check that anything it reads from countResult exists with the same meaning on the new class. Any other caller of requestCount through CountResultParser probably needs the same edit, so I should search for them. A compile, plus a run through the history count path that reaches onResult, should show the result and the ad as before.